The fast one-question survey screen has several rough edges. A photo file that can't be decoded crashes the screen. Tapping back into the question field erases text the user already typed. The first progress dialog stays on screen after a successful submit, and a bad server reply leaves the second one spinning forever with no message. The image size limit allows far more than the intended few megabytes. Every submission also builds a fresh network queue. Please make submitting a quick question reliable: no crashes, no lost text, no stuck dialogs, and a sensible size cap.

Right now onCreate decodes the attached photo with BitmapFactory.decodeFile, for both the camera and gallery sources, and passes the result straight into Bitmap.createScaledBitmap at 600x800. decodeFile returns null when the file is missing or unreadable, and createScaledBitmap then throws, so the screen crashes. I'll check bm for null in both branches. When it is null, I'll set source to "none" so the question goes ahead without a photo, and only scale when there is a bitmap. Passing null to setImageBitmap is fine; it just clears the view. I still need to look at how the submit path reads source and photo_name, to confirm that "none" really skips attaching an image.

The focus listener on textView_ask_fast clears the field whenever it gains focus. The intent was probably to wipe the "Escribe tu pregunta" placeholder, but it wipes real input too. The smallest fix is to clear only when the current text equals that placeholder. Using a proper hint attribute would be cleaner, but that means changing the layout and whatever else compares against that string. Matching the existing literal keeps the behaviour local.

The send button opens a ProgressDialog, and each validation failure dismisses it. When every check passes, though, nothing dismisses it before insert_quest opens its own dialog, so one is left behind. I'll dismiss it right after the size toast, before the peso check. That way it is gone whether the image is accepted or rejected. The neighbouring comment needs to say the same thing.

The size check compares peso against 60000000, while the comment next to it says 1000000 is 1 MB. That makes the current cap 60 MB, which is clearly a slipped digit. I'll change it to 6000000 so it matches the evident intent of a few megabytes. The comparison stays a strict less-than.

In insert_quest, the JSONException catch only prints the stack trace. A malformed response therefore leaves pDialog open and the user gets no feedback. I'll show the same connection-failure toast the error branch uses and cancel the dialog there. Then every path that gets an answer closes the dialog, and the method's doc comment should say so. Separately, the method calls Volley.newRequestQueue on every submission, which spins up new dispatcher threads each time. I'll create one queue in onCreate, keep it in a field, and add requests to it. A single Activity-scoped queue is enough here, and I'm avoiding an app-wide singleton for now because I don't know how other screens manage their queues.

Tests should cover several cases. A camera or gallery path pointing at an unreadable file should not crash and should end up with source set to "none". Focusing the field with user text should keep that text, while focusing it with the placeholder should clear it. After a successful validation the first dialog should no longer be showing. An image just under the 6000000 limit should pass and one at or above it should be refused. A response that fails JSON parsing should cancel the dialog and show the toast. Repeated submissions should reuse the same queue instance.